The crontab service loses or corrupts scheduled tasks when it reads and rewrites the crontab file. Lines that are not task entries collapse onto a single entry and get dropped. Task lines with trailing parameters fail to parse. Read and write failures are only printed and then ignored, so the caller goes on with partial data. Every existing line should survive a rewrite, and real I/O failures should be reported to the caller.

Right now the read loop maps every line by whatever getTaskIdByOrder returns. Any line without the task prefix gets -1, so each later non-task line overwrites the earlier one under key -1. When the map is written back, those lines are gone. getTaskIdByOrder also parses everything after the prefix as an int. A suffix such as "&..." makes Integer.parseInt throw, and the general catch swallows it. I'll give non-task lines their own negative keys from a counter that starts at -1 and goes down, so each survives. The parser will take only the part before the first "&", and a NumberFormatException will give -1 instead of aborting the read.

The error handling also needs work. A missing file is a normal first-run case, so FileNotFoundException should still just yield an empty map. Any other exception while reading or writing should be rethrown as IllegalStateException, so the caller never writes back a truncated map. PrintWriter hides write errors, so after close I check checkError and raise an IOException. I also close the reader explicitly. Tests should cover: several comment lines kept through a round trip, a task id with an "&" suffix, a garbage suffix mapped to -1, a missing file giving an empty map, and a failed write surfacing as an exception.